The web-view ad renderer is still built around the older ad model type. Meanwhile the new rendering core, including the view holder base, content view and loader callback, is built around the single ad model the server response maps to. The renderer needs to work with that model so web ads can be rendered and reported through the new path.

AdWebViewRenderer extends AdViewHolder parameterised on AdModel2, and its render override takes an AdModel2. The new AdViewHolder is bounded by T extends AdModel. AdContentView keeps an AdViewHolder<AdModel> field and assigns new AdWebViewRenderer(this) to it. So the renderer has to be an AdViewHolder<AdModel>, or it neither satisfies the bound nor fits that field. The loader callback, the click URL builder and the viewability tracker also speak AdModel only. Keeping AdModel2 would mean an adapter or a second holder hierarchy, with no reason for either.

The fix is to switch the import, the type argument and the render parameter to AdModel. Whatever render reads from the ad probably needs a check that AdModel has matching getters, such as the HTML one. Any remaining AdModel2 references elsewhere need a look. A test should pin down that loading an AdModel through AdContentView renders the web view and fires onAdLoaded and onImpression.